Looking up existing color schemes by title during an import never releases the query iterator it walks, so the underlying store resource stays held after each lookup. The lookup should always free that iterator once done, even if iteration fails, so repeated imports don't pile up open resources.

Right now the method lowercases the requested titles, runs a selectAll query over colorSchemes in the current workspace, and calls forEach directly on the MTIterator returned by getIterator(MTColorScheme.class). Matches go into a plain ArrayList that is wrapped in a ListIterator and returned. The store iterator is never disposed. Because the result has already been copied into an independent list, nothing needs the store iterator after forEach finishes, so it can be released right there.

I'll hold the iterator in a local variable and run the forEach inside try/finally, calling dispose() in the finally block. That way it is freed even if getTitle() returns null or the callback throws. Returning the store iterator and letting the caller dispose it would not work, since the caller only gets the copied ListIterator. A test should check that dispose is called on both the normal path and the exception path, and that matching stays case-insensitive.